The recommend player class has its android.* imports stranded in the middle of the import block, after the ExoPlayer and Guava imports, and there are stray double blank lines. Group the imports consistently with the other player classes so the header reads cleanly and import-order checks stop complaining.

Right now the header lists the androidx.lifecycle imports first, then the ExoPlayer and com.google.common imports, and only after those the android.content.Context, android.net.Uri, android.os.SystemClock, android.util.Log, android.util.SparseArray and android.view.View imports. A blank line sits after that group and runs into the blank line before base.player.AppMonitor. There is also a doubled blank line after com.ut.mini.UTHitBuilders, before the java.io imports. Nothing is wrong at compile time. The problem is ordering and whitespace, which probably trips import-order lint and clutters reviews.

I'll move the android.* group to the top, straight after the package line, with one blank line after it. I'll also collapse the two doubled blank lines to one each. The set of imports stays exactly the same: nothing is added or dropped, so the class body needs no changes. I'm deliberately not doing a full re-sort of every group, because that would make a noisier change. The forum, detail and comment player classes have the same misplaced block and get the same treatment. No test is needed beyond confirming the build still compiles.